The login dialog builds every component's font with a bare number for the style argument: 1 for most labels, buttons, fields and checkboxes, and 0 for the PIN entry field. Anyone reading or maintaining the dialog has to remember what those numbers mean. The fonts should state their style by name, bold or plain, so the intent is readable at a glance and consistent with code elsewhere in the dialog that already uses named constants, such as the right alignment on the password label. The dialog must look exactly the same as it does now.

Every component in the login dialog is built the same way: create the AWT component, give it a name, set a font, then set bounds and text. The fonts are built with java.awt.Font using a family name ("dialog" or "Arial"), a style, and a size of 12, or 14 for the PIN label. The style is always a bare integer. Most components pass 1 and the PIN text field passes 0. These map to Font.BOLD and Font.PLAIN in AWT, so the current behaviour is correct, but nothing in the source says so. Someone scanning the dialog sees "1, 12" and has to recall which argument is which and what the number stands for.

I want each style argument to use the named constant, java.awt.Font.BOLD where it is 1 now and java.awt.Font.PLAIN where it is 0. That is a pure readability change with no behavioural effect, because the constants hold those same values. I keep the fully qualified java.awt form instead of adding an import. The surrounding code already writes java.awt.Label, java.awt.Button, java.awt.Color and java.awt.Label.RIGHT in full, so this matches the file's style and adds nothing at the top of the class.

I considered pulling the repeated fonts into a few shared Font fields so each component reuses one instance. The code would be shorter, but it changes how objects are created. It also mixes two families and two sizes, so I would need several shared fonts and would have to check that nothing later calls setFont with a derived font. Keeping the per-component construction and only naming the style stays small and easy to review.

The same magic-number habit shows up in alignment. Several labels call setAlignment(2), and the status label calls setAlignment(1), while the password label already uses java.awt.Label.RIGHT. Converting those to Label.RIGHT and Label.CENTER would fit the same theme. I am keeping this pass to fonts only, so the scope stays clear, and the alignment calls can be tidied separately.

To be thorough, I go through every getter that builds a component and confirm each font call: autoLogoutLabel, cancelButton, configButton, loginField, loginLabel, loginStatusLabel, minuteLabel, okButton, passwdField, passwdLabel, timerField, saveCheckBox, SaveTokenChBox, PinLabel and PinText. The family name and size stay exactly as they are, including the 14 for the PIN label. The PIN text field is the one plain font, so it must get PLAIN and not BOLD by habit. The configButton block is indented differently from its neighbours; I leave that alone, because this change is not about formatting.

No other file has to change, since the constructor calls resolve to the same values. A test would be slight. The useful check is that each component's getFont().getStyle() matches before and after: bold for all but PinText, plain for PinText. Sizes and family names should be unchanged too, and 14 should remain for PinLabel. Rendering the dialog and comparing it visually against the current build should show no difference.